The small, medium and large digital clock widget providers each carry their own identical copy of the update and disable logic. They rebuild every widget id, re-arm the minute refresh and cancel it when the last instance goes. Any fix to that behaviour has to be made three times and can drift between sizes. One shared implementation is wanted, with the same behaviour for every size.

Today DigitalClockSmallWidget, DigitalClockMediumWidget and DigitalClockLargeWidget each extend AppWidgetProvider directly. Each has its own onUpdate that loops over appWidgetIds, calls updateDigitalClockWidget with its layout, background id and corner radius (50f, 40f, 10f), and then calls AlarmHandler(context).setAlarmManager() so the refresh survives a reboot. Each also overrides onDisabled to cancel the alarm. The only differences are those three values. Since updateDigitalClockWidget already lives in the shared builder file, I'll put an open DigitalClockWidget base class there as well. It takes layoutId, backgroundId and cornerRadius, annotated @LayoutRes and @IdRes, and holds the single onUpdate and onDisabled. Each size then shrinks to a constructor that forwards its values. I'd rather do that than add a helper function that the three providers call, because with a helper each one would still need its own override boilerplate.

The size classes stay open and keep the default layoutId parameter. The launcher-list variants declared below them in the same files probably pass a different layout, and that still has to work. I need to check that nothing else relies on the old private layoutId property. onDisabled now runs from one place. A test should check that each size passes its own background id and radius, that the alarm is re-armed on every update, and that it is cancelled when the last instance is disabled.